The IPC callback proxies refer to their stub classes by fully qualified name, com.unionpay.tsmservice.ipc.TsmProgressCallbackStub, even though the stubs are in the same package. This clutters the transaction code and makes it harder to read. Use plain simple names, with no change in behavior.

TsmProgressCallbackProxy.onProgress writes the parcel and calls mRemote.transact with code 1. If the transact succeeds, or if no default implementation is set, it calls reply.readException. Otherwise it sends onProgress to TsmProgressCallbackStub.getDefaultImpl() locally. Both calls to getDefaultImpl spell out the full com.unionpay.tsmservice.ipc package. Since the proxy sits in that package, the simple name resolves to the same class, so I can shorten both references. I should check that nothing else in the file declares or imports a class named TsmProgressCallbackStub, because that would make the short name point somewhere else.

TsmActivityCallbackProxy has the same pattern around onCallback, so I'll clean it up the same way. The other proxies probably need it too. The order of the condition, the fallback to the default implementation, and the recycling in the finally block all stay the same. No new test is needed beyond confirming the code compiles and the existing transact and default-implementation paths still behave as before.